The camera screen's icon and button code refers to Compose types through short, opaque aliases such as e_2 for the icon vector, W_2 for the button content scope, and l_2, q_2, t_2 and m_2 for path commands. That makes the capture button content, and the icon code around it, hard to read and review. I want these to use the real Compose names for the vector image, the row scope and the path node commands, with drawing and behaviour left exactly as they are.

In the capture button content, the lambda is typed Function3<W_2, n_2, Int, Unit>, so its scope parameter is W_2. The camera icon is cached in k_2.b as an e_2?, and the lens subpath is started with V0.l_2(12.0f, 12.0f). When capturing, B0_2.a is drawn at size 18 instead of the icon. These are the Compose RowScope, ImageVector and PathNode.MoveTo types under unclear names. I am replacing them with the real names through imports, so the type of the cached k_2.b and the button's lambda signature read as what they are. I could leave the aliases and add comments, but comments drift, and the other camera screen files need the same swap anyway. The singleton lambdas take RowScope, the flash and schedule icons use ImageVector and the relative and horizontal PathNode commands, and the settings and dial paths use ReflectiveCurveTo.

The edge case is whether each alias maps to exactly one real type and argument order. For MoveTo the coordinates stay in place. Any node I get wrong would change the shape without any compile error. Aliases like r_2 and V0.n_2 are still unclear, so I leave them alone for now rather than guess what they are. The build-once caching, the path lists' initial capacity of 32 and the composer calls must stay identical. A test should render the capture button in both states and compare the icon paths with what they were before, so the geometry is pinned down and any mismatch shows up.